The commissioning flow's step C8, where the user resets the appliance, is named "rest" in the factory: a local called `restStep` and a public method `getRestSpannableString`, which the type-list fragment calls. Anyone reading or extending the flow sees "rest" and cannot tell it means "reset", and the typo sits in a public method name, so it spreads to every caller. Please rename these to say "reset" throughout, with no change in behavior: the same fragment, wiring and text as before.

The factory builds the commissioning steps and puts them in the map under tags C2 through C9. C8 is a `CommissioningBaseFragment` held in a local named `restStep`. It is linked back to `typeListStep` and forward to `doneStep` with tags "C8" and "C7", and `typeListStep` points to it as its next step. The public `getRestSpannableString(String applianceType)` picks the knob text for "Wall Oven (Knob)" and the touch-pad text for every other type. A null type throws in the switch. The doc comment describes that behavior and does not use the misspelled word, so it can stay as it is.

The cause is a simple misspelling, "rest" for "reset". I will rename the local to `resetStep`. It appears where it is created, in the `fragmentHashMap.put("C8", ...)` call, as `typeListStep`'s next step, and in its own `setInitialization`. I will also rename the method to `getResetSpannableString`. I considered keeping the old method as a deprecated alias, but it is probably only called from inside the app, so a clean rename is enough. The two known callers are the knob and touch-pad cases in `CommissioningTypeListFragment`, and both must move to the new name. I still need to search the project for any other use of `getRestSpannableString`.

Nothing about behavior should change. The tags, the links between steps and the strings chosen all stay the same. Any test should pin down that `getResetSpannableString` still returns the knob text for "Wall Oven (Knob)" and the touch-pad text for other types, and that map entry C8 still links back to C7 and forward to the done step.